The social test rule reaches into NetworkMgr's private sendHandler and receiveHandler fields by reflection and polls them to know when its send and receive loopers are running. That private-field knowledge should live in one shared place, not be copied into each rule, so a rename doesn't silently break it.

Right now SocialSession's setup resets state, calls NetworkMgr.init with the Robolectric application and marks it initialized. Because init starts the send and receive loopers on threads of their own, the rule then uses reflection to open sendHandler and receiveHandler and calls waitFor until both are non-null. The wait itself is correct, but the rule now depends on NetworkMgr's private field names. The fight tests probably need the same wait, and PlayTestSupport looks like the shared place for it.

So I plan to call PlayTestSupport.awaitNetworkLoopers() right after markInitialized and drop the inline reflection. I still need to check that awaitNetworkLoopers exists, that it waits for both handlers and not just one, and that its timeout behaviour matches waitFor. After that, the Field import and possibly waitFor may be unused here and can go. A social test running right after setup should still find both loopers live, so nothing is sent before sendHandler exists.